Reading the event probabilities in SamplingConfig means using a raw MaybeValue and casting the ternary result back to JSONObject. That cast hides the real type and lets mismatches slip past the compiler. The type should be stated so the code reads plainly and the compiler checks it.

At present `json.optJSONObject("eventProbabilities")` is wrapped in a raw `MaybeValue`. Because the wrapper carries no type parameter, `maybeProbabilities.value` comes back as Object. The ternary with `emptyProbabilities` then has to be cast to JSONObject. The behaviour itself is fine. A missing or non-object value gives null, `isPresent()` is false, and the code falls back to an empty JSONObject. What is wrong is the unchecked cast and the raw-type use, which would hide a wrong type until runtime.

I will declare the variable as `MaybeValue<JSONObject>` and drop the cast. I take this to mean `MaybeValue` is already generic and `of` infers the parameter, but I still need to confirm that. The fallback behaviour stays as it is. A test should pin down three cases: a present object is returned as is, a missing key gives an empty object, and a non-object value such as a string also gives an empty object. Other raw `MaybeValue` uses elsewhere probably deserve the same treatment and still need a look.